When the recurrence agreement PDF cannot be generated, for example because configuring it for the customer fails or the PDF library throws, appending the agreement to a schedule still reports success, so callers cannot tell that no document was attached. Also, a continuous schedule that has been reloaded from storage can print the wrong recurring amount in the agreement text. Failures should be reported, and the amount should match the schedule's actual payments.

Right now RRecurAgreement.write returns void. When configure(schedule) fails it just returns, and a DocumentException is printed and swallowed. ScheduleManager.appendRecurrenceAgreement calls write and then returns true no matter what happened. I'll make write return a boolean: false when configure fails or a DocumentException is caught, and true once the PDF bytes are set on the schedule. appendRecurrenceAgreement can then pass that value through. The SQLException path in the configure area sets status to false without any trace, so I'll print the stack trace there as well to make failures visible.

The continuous-payment sentence builds the amount from pattern.getPayment() plus the first payment's fee. For a schedule read back from storage, the pattern's payment field probably isn't the real per-payment amount. That depends on how the pattern round-trips, and it needs a look alongside the RPattern serialization changes. The first payment's getPaymentAmount is what the customer is actually charged, so I'll use that. Tests should cover three things. A "NONE" customer should give false from appendRecurrenceAgreement and leave the PDF null. A saved and re-found continuous schedule should still render "Continuous payments of $50.00".